When the user has agreed to the privacy policy, the main host starts push right away. It does this at process start, before anything is known about whether the server's switches block push for this distribution channel. A channel the server means to block still registers for push. Push should start only once the switches, fetched fresh or cached, say the channel is not blocked. It should still start at most once per process, and only with consent. That keeps the server's per-channel control real.

On its first run in a process, MainActivity calls SwitchManager.fetchSwitches() and WebEngineManager.initialize(). Then, if PrivacyManager.isAgreed(), it calls PushManager.start() and BuglyManager.init() at once. The fetch probably finishes asynchronously, so push is started without ever consulting SwitchManager.isChannelBlocked. The `started` flag in the companion only keeps the whole block from running twice. Nothing waits for the switch answer.

I'll move the push start behind a small helper. It returns early if push has already started or if the channel is blocked. Otherwise it sets a process-wide `pushStarted` flag in the companion, next to `started`, and calls PushManager.start(). The helper runs at the same point as today, which covers the case where cached switches are already known. The activity already subscribes on the main thread for redirect events, so I'll also subscribe to UpdateSwitchEvent. When it arrives with consent given, the helper runs again. Whichever path finds the channel unblocked first starts push, and the flag keeps the second path from starting it again. A blocked channel never reaches PushManager.start(). Bugly stays unconditional under consent. I'm putting this in the host rather than in PushManager, because consent and the once-per-process state are already handled here. The class doc needs to say push now waits for the switches.

Tests have to change too. ShellJobsTest resets `started` by reflection, so it must reset `pushStarted` as well. WebBackgroundJobsTest's startPush() currently waits for the channel to be unblocked and then starts PushManager by hand if it is not yet registered. It should instead wait for PushManager's `registered` field to become true. That confirms the host starts push on its own once the switches allow it.